The shared launch helper in the ActivityPlay tests gives back only the finished activity. A new set of banner-ad tests needs to start ActivityPlay the same way, with the leftover statics reset, but also needs the Robolectric controller so it can drive later lifecycle steps. The helper should serve both kinds of test.

Today Launch resets the BannerAd and DGRenderer statics, builds the launcher intent for the package, runs buildActivity(...).setup(), and calls get() on the result. That means callers only receive the ActivityPlay instance. The controller that created it is thrown away, so a test cannot later pause, resume or destroy the activity through Robolectric. The banner tests I'm about to write keep both an ActivityController<ActivityPlay> field and the activity itself. They probably need the controller to exercise how the banner behaves across lifecycle changes.

I'd rather not add a second launch helper, because that would copy the reset of the statics and the intent lookup, and the two copies could drift. Instead, Launch will return the controller that setup() produces. Callers that only need the activity call get() on it. The one caller in this file, StartsWithHiddenBannerAndStartedChartboost, then uses Launch().get(), and its assertions stay the same. Launch's new return type needs the ActivityController import. Any other callers of Launch elsewhere in the project still need a check. The existing test should pass with its assertions unchanged, which shows the refactor keeps launch behaviour the same.